The Kakao, Naver and Apple social login buttons on the first-login screen no longer trigger their handlers. Their click bindings point at view IDs that the reworked layout no longer uses. Tapping each button should start the matching login flow again.

Today the first-login activity binds onClickKakao_perform, onClickNaver_perform and onClickApple_perform through @OnClick to the activity_first_login_flipper_*_perform IDs. The layout now probably exposes these buttons under shorter IDs: first_kakao_per, first_naver_per and first_apple_per. If the layout no longer defines the old IDs, this probably won't compile. If the old IDs survive on views that are not the buttons, the taps silently do nothing. The login screen has the same problem, and its bindings are moving to login_kakao_per, login_naver_per and login_apple_per. Its register link is moving to activity_login_text_register.

I only retarget the annotation IDs. The handler bodies stay as they are: Kakao and Naver still go through Mi3SocialLoginUtil, and Apple still starts NonLoginWebAcitivty. Keeping the old names in the XML would avoid touching Java, but the renamed views are the intended structure. I still need to check that each new ID exists exactly once in the first-login layout. I also need to check whether anything else still references the old flipper IDs, such as other @BindView fields or code that drives the view flipper. A UI test should tap each of the three buttons and confirm that the matching login flow starts.